The receiver-address code in our label printers stores each wrapped line in variables named add1, add2 and add3. Those names read like "addition" or a verb, so anyone editing the layout has to trace the substring logic to learn that they are slices of an address. The same pattern is copied across several printer classes, which makes this worse. Please give these variables names that say they are printed address lines, everywhere the pattern appears, and keep the comments in step. Printed output must not change at all.

In BluePrintContentXT423 the receiver address is read with Utils.judgmentTxtValue(orderPrintBean.printReceiveAddress) and cut into fixed-length pieces with substring. Two layouts split it into up to three rows at indices 12, 29 and 46, then print them at y 685, 725 and 765, with "收货地址:" in front of the first row. A third layout splits it into two rows of 18 characters, ending at 36, and prints them at y 450 and 480. In every case the pieces are held in add1, add2 and, for the three-row layouts, add3. Nothing in those names says they are lines of an address, and "add" reads more naturally as a verb. That is the whole problem. The behaviour is not at fault.

I will rename them addrLine1, addrLine2 and addrLine3. The prefix ties them to the addr string they are cut from, and the suffix says each one is a printed line, which matches how printText uses them. The same copied block appears in JbPrintContentBh, JbPrintContent and BluePrintConentHD100, so I will apply the rename there as well. That way a reader meets one name for one idea across the printer classes. The other classes use different widths and print calls (tsc.addText, PrinterHelper.PrintTextCPCL), but their variables play the same role.

The code points toward a larger cleanup. The split conditions (>= for the end bound, > for whether a line exists) are repeated nearly verbatim with different constants, so a shared splitting helper would be the obvious refactor. I am choosing not to do that here. Each copy has its own widths and line counts and its own mix of prefix handling, and merging them risks shifting an off-by-one bound on a real label. A rename only can be checked by reading it. A helper can follow as a separate change if it is wanted.

Edge cases are about keeping behaviour identical, not new logic. Every substring bound, comparison and y coordinate must stay exactly as it is. The defaults also stay the same: empty strings everywhere, except that in JbPrintContentBh and JbPrintContent the first line is declared without an initial value and assigned on every path. Unused lines are still passed as empty text. I need to make sure no addrLine name is already declared in the same scope, such as a similar split for the pickup address that the comments refer to. That would be a compile error, or worse, a silent shadowing problem if the scopes nest oddly. The blocks are local to their branches, so this is probably fine, but I will check each one.

The comments have to move with the code. The XT423 two-line comment spells out that a 40-character addr gives add1 as chars 0–17 and add2 as chars 18–35. JbPrintContent's comments also name add1, add2 and add3 in their worked example and range descriptions. Those must say addrLine1 and so on, or they will point at variables that no longer exist. I will leave the numbers in the comments untouched, since the logic they describe does not change.

Because this is a pure rename, a test should pin the printed output rather than the names. For each layout, feed addresses whose lengths sit on the boundaries: for XT423 the three-line layouts at lengths 11, 12, 13, 29, 30, 46 and 47, and the two-line layout at 18, 19, 36 and 37. Then assert the exact strings and y positions passed to the print calls. If that output is the same before and after, the rename has changed nothing that prints.